When the home screen fetches the user again through GetMe, the fetched user (for example, updated loyalty points) is not kept for later use. The next home visit therefore does not show the new points right away. After one fetch, later screens and callers should get the fetched user at once.

At the moment UserManager starts a GetMe request with meDatabase.getRequest(""), resets its state on error through invalidate(), and subscribes the PublishSubject to the result. A PublishSubject only emits to the subscribers it has at that time, and nothing else learns about the user. So a caller that subscribes after the user arrives gets a finished subject rather than the user. The stored customer probably also keeps the stale points, which is why the second MainActivity would not show 350 right away.

I plan to post a UserObtained event on the bus from doOnNext, on the main thread through ThreadUtils.runOnMainThread, in the same way SignInRepository hands its user on. That way onUserSeen ends the request and stores the customer, and later calls read the stored one. I want to check that onUserSeen really does this. A guest gets no user, so I skip a null user. The test opens home twice with a stored customer at 120 points and expects the loyalty cell to show 350 with no spinner both times.